The page indicator reads its folder flag and colour from the PageIndicatorBase styled attributes by hard-coded position. If the styleable's attribute order ever changes, the two values get swapped or misread without any error. The attributes should be read reliably, no matter how the styleable is ordered.

In the PageIndicatorView init block, I call obtainStyledAttributes with PageIndicatorBase and then read getBoolean(1) for mIsFolder and getColor(0) for the colour. The fallback colour comes from ThemeColors.getAttrColor with colorControlHighlight. A comment admits these indices have to match the styleable's declaration order. That coupling is the fragile part. Adding, removing or reordering an attribute in PageIndicatorBase quietly changes what these calls return, and nothing at compile time catches it.

The generated R class already provides named index constants for each styleable entry. So I'll use PageIndicatorBase_pageIndicatorFolder and PageIndicatorBase_pageIndicatorColor and drop the explanatory comment, which no longer applies. I'm not keeping the positional calls behind stronger comments, because a comment can't enforce the order. The defaults (false and the highlight colour) and the recycle call stay the same. No other code needs to change, though I should confirm the styleable declares those two attribute names. A useful test would inflate the view with folder=true and a distinct colour and check that both are picked up correctly.